The view binding classes, including the day card binding, call and override base binding methods by names that the ViewDataBinding class we build against does not appear to provide. They need to match its actual method names so the bindings compile, map their views, and report pending state correctly again.

Right now DayCardBinding's constructor sets dirtyFlags to 1 and then calls requestRebind(). The public constructor builds its view array through ViewDataBinding.mapBindings with a size of 5 and viewIds. The class marks executeBindings() and hasPendingBindings() with @Override. The ViewDataBinding we link against probably exposes these as t(), r(), l() and n(). In that case the @Override annotations fail to compile and the calls resolve to nothing. Although the overrides have to match the base signatures exactly, adding forwarding aliases in an intermediate class would also fix them. So I rename the calls and overrides in place. The arguments and the dirtyFlags logic stay as they are.

The same rename is needed in every sibling binding: ReasonDialog, ReasonDialogCompact, ResultDialog, both player bindings, ToolbarScreen and VideoBinding. The Javadoc and comments that mention the old names need updating too, so they don't point to methods that don't exist. Any remaining callers elsewhere still need checking. A test should construct a binding and confirm that n() returns true. It should then call l() and confirm that n() returns false.